When this receive-side order card is recycled, its time header can stay hidden after an earlier message without a time. A message without complex content can also keep the previous card's title and tap action. A title that is null shows as "null". Every bind should show only the current message's own data.

In onBind the holder always makes mDateTv visible. The comment says a missing or empty time hides the whole header row, and that row is presumably rl_top_time. Nothing turns rl_top_time back on, so a recycled holder that once hid it keeps it hidden. I make it visible at the top of bind, next to mDateTv, so the time check can hide it again only when it needs to. When getComplexContent() returns null, the method returns early and leaves tv_tile's text and tv_go_see's click listener from the last bind, so a tap could open the previous message. I clear both before returning. The title uses ""+title, which prints "null" for a null title, so I use an empty string instead.

Hiding the whole card would be a broader change in behavior. Clearing the two views matches the existing early return. Tests should bind a message with content, then one without, and check that the title is empty and there is no click listener. They should also bind a message with no time, then one with a time, and check the header is visible, and check that a null title shows as empty.